The overlay permission screen's notification card and continue button each have their own single-use click listener class, and other screens follow the same pattern. These near-duplicate classes keep multiplying: the notification card's listener does exactly what the notification switch's does. I want these screens to use the shared kind-based click listeners the app already relies on elsewhere, with every click behaving exactly as it does now.

Right now `OverlayPermissionActivity` wires `notificationCard` to `NotificationCardClickListener(2, this)`, which ignores its kind and calls `requestNotifications()`, the same as `NotificationSwitchClickListener`. `continueButton` uses `ContinueClickListener(1, this)`, which has three branches. When `fromSettings` is set, it finishes. When `Settings.canDrawOverlays` is true, it calls `openUpgrade()`. Otherwise it shows an `AlertDialog`: the `setup_now` button calls `openOverlaySettings()`, and `skip_for_now` hands off to `OverlayPermissionClickListener`. I will delete both classes, along with the `AlertDialog` and `R` imports they needed, and point the card at `ActionClickListener` with kind 2 and the button at `ClickDispatcher2` with kind 0. `WidgetFragment`, `BatteryCareActivity` and other screens are moving to the same shared listeners in this pass.

The risk is in the shared listeners. Each one serves several hosts with different kind numbers, so it probably dispatches on both the host type and the kind. I still need to check that `ClickDispatcher2` with kind 0 on this activity reproduces all three continue branches and the dialog's two buttons, and that `ActionClickListener` with kind 2 reaches `requestNotifications()`. A test should click the notification card and confirm that notifications are requested. It should also exercise continue in three cases: from settings, with the overlay permission granted, and without it. In the last case it should check that the dialog appears and that both of its buttons work.